Every AsyncCall leaves its background HandlerThread running forever, both after its work finishes or fails and after it is cancelled. Long-lived apps leak one thread per call. Each call's thread should shut down once the call completes or is cancelled, without cutting off work already running.

Today the static runner executes doWork and routes any unexpected Exception to callback.onError with the -9999 ApiError, but nothing ever stops asyncCall.handlerThread. The cancel() Javadoc even admits that the thread is never quit. cancel() sets the cancelled flag and, when a handler exists, removes the pending task with removeCallbacks, and that is all. So every call pins a looper thread for the life of the process. I'll add a finally block to the runner that calls handlerThread.quitSafely(), so success, ApiError and generic-exception paths all release the thread.

In cancel(), inside the existing handler-null check, I'll also call quitSafely() after removeCallbacks. I choose quitSafely over quit so that any message already due still drains, and a doWork that is mid-run finishes instead of being cut off. The null check matters because a call that hasn't started has no handler, and maybe no running thread to quit. Calling quitSafely twice, once from cancel and once from finally, should be harmless, since the looper's message queue ignores a repeated quit request. I'll update the Javadoc. Tests should check that the thread is no longer alive after normal completion, after an exception, and after a cancel that comes before or during work.